In the level-won resource package, the `set()` method loads the endgame texture atlas into a local variable named just `a`. It is then used for a few dozen sprite lookups across a long method. With a one-letter name, a reader cannot tell at a glance which atlas a sprite comes from. That matters because the method also pulls textures, music and fonts from other sources. The wanted outcome is a descriptive variable name for the endgame atlas. Behaviour, resource keys and loading order must stay exactly the same, so the change is purely about readability.

Right now `set()` fetches "data/Atlas/Endgame/atlasEndgame.atlas" from `assets` as a `TextureAtlas` and stores it in a local called `a`. Every sprite-based entry except the scorebox then goes through `a.createSprite(...)`. That covers the google-play button, the completed window, the menu/replay/achievements buttons, the colored menu buttons, the combo line, the facebook share button, the whole rate-popup family and the cursor. Some calls are wrapped in `BaseAssets.scaleSprite` or `BaseAssets.createScaledImage` with 768 and 1280. Others are used raw.

The problem is readability, not behaviour. The method is long. It mixes `assets.get` calls for textures and music, a generated transparent background sprite, label styles, a sound pool and fonts from `RockHeroAssets.getInstance().getFont`. A name like `a` gives no hint that all those sprites live in one specific atlas. Anyone adding a new sprite has to scroll back to the top to find out what `a` is. I want the name itself to say "endgame atlas", so I'll call it `endgameAtlas`.

I considered a few alternatives. I could pull the atlas into a field. I could add a small helper that wraps `createSprite` plus scaling, since the 768/1280 pair repeats so often. Either would change the method's shape and could invite behaviour questions: a field would outlive `set()` and might go stale if the asset manager unloads and reloads the atlas. A helper would also need to handle the three different call forms (raw, `scaleSprite`, `createScaledImage`). Those are reasonable follow-ups, but they go beyond what's asked. A pure local rename keeps the scope minimal and easy to review.

The rename has to be complete. Every remaining `a.` reference must become `endgameAtlas.`, or the file won't compile. I also need to make sure `endgameAtlas` doesn't collide with any existing field or local in the class. I'll check the rest of `LevelWonPackage`, but a clash there seems unlikely. The string keys passed to `resources.put` and the region names passed to `createSprite` must stay byte-for-byte identical. Some differ from their keys on purpose: "btnBlue" maps to "btnMenuBlue", "rate_popup_rategoogle" to "rate_popup_+2", "rate_popup_remindmelater" to "rate_popup_remindlater". Those pairings must not be "tidied". Consumers probably look resources up by key elsewhere, so touching keys would break them.

Nothing outside this method should need to change, because the variable is local to `set()`. The asset path string stays as it is. The order of `resources.put` calls and the scaling arguments are untouched, so loading and layout behaviour are unaffected.

Since there's no logic change, a test doesn't need to pin much down. One useful check exercises `set()` against a loaded asset manager. It would assert that each expected key ("btnMenu", "rate_popup_close", "cursor", "comboLine" and so on) is present and non-null afterward. That confirms the rename didn't drop or misdirect any lookup. A successful build that compiles cleanly also guards against a leftover reference to the old name.